The download parts screen does not respond when subscription information first arrives or when the first network status comes in. It stays in its "close" state and the series header and renew banner are never reloaded. The screen should pick up both signals, so users see the current renew banner.

Today DownloadPartsViewModel holds a mutableUiState and a refreshTrigger Mutex, but nothing in it listens to subscriptionRepository.observeSubscriptionInfo() or to networkEventBus.statusFlow. So the close flag in the UI state and the renew banner only change through other paths. I will add two private suspend helpers. One collects the first subscription emission and sets close to false with MutableStateFlow.update, which avoids a read-modify-write race. The other collects the first network status and calls refreshRenewBanner(), which probably already exists in this class.

Both use take(1), so each reacts once and then finishes. That means a later subscription expiry or network reconnect is not handled here, and I should check that this is acceptable. The helpers do nothing until they are launched from viewModelScope, probably in init, and that still needs a look. The doc comment on the subscription helper speaks of the list being "not empty", while the code changes close, so the wording should be checked. Separately, onDelete in DownloadsPartsPartUiState now returns a Job instead of DeleteResult, so callers that read the result need updating. Tests should check that close becomes false after the first subscription emission, that refreshRenewBanner runs exactly once on the first status, and that later emissions are ignored.